The campaign booth manager and the related service list classes contain statements that compute a value and throw it away, such as stringifying a JSON array or an exception. They have no effect and only confuse readers. Remove these no-op calls and keep behavior exactly the same.

In CampaignBoothManager, the success path reads campaign_booth_access_ids into a JSONArray and then calls Objects.toString(jsonArray) without using the result. onFailure does the same with the exception before it reports false. Neither call has side effects, so they read like leftover logging. They are the only reason java.util.Objects is imported here. I am deleting both calls and the import, not turning them into real logging, because the task is cleanup with unchanged behavior, and adding log output is a separate decision. The loop that builds the id list and callback.onResult(false) stay as they are.

The same pattern shows up elsewhere and should go too: loadEx.getMessage() and Zstd.getErrorName(actualSize) in ServiceListPatchProcessor, and the repeated bare file.getAbsolutePath() and targetFile.getAbsolutePath() calls in ServiceListStorageService. Removing the catch body's call leaves an empty catch, which keeps the current swallowing behavior. Existing tests of the success and failure callbacks should still pass unchanged.